When the thread that starts a spawned process is interrupted, the caller reports a timeout, but the child process can keep running. This happens when the internal thread has not created the child yet at the moment of the interrupt. The pipe readers also leave their streams open. An interrupted or timed-out spawn should not leave a stray child process or open streams behind.

Today the InterruptedException handler in the caller only calls cancel(), logs SPAWNED_PROCESS_TIMEDOUT and throws an UpgradeException. cancel() can only act on a child that already exists. If the internal thread is still before process creation, nothing stops it from creating the child afterwards. The run loop checks interrupted() after starting the PipeThreads, but nobody interrupts m_thread, so that check never fires for this case. Even when it does fire, the code only skips waitFor. The child is left running, and the only sign is that exitValue throws and the general catch logs it.

I'll have the handler call m_thread.interrupt() before cancel(). In the run method, when interrupted() is true, it will call destroyProcess() instead of only skipping waitFor. That way a child created late is still torn down. Calling interrupted() clears the flag, which is fine because we act on it right away. exitValue can still throw if destroy hasn't finished, and the existing catch handles that. Separately, PipeThread never closes m_read, so I'll add a finally block that closes it and ignores any IOException. A test should interrupt the caller before the child starts and check that no child outlives the call.